The report screen's reason-selection and submit listeners cast every element of `PlazaReportActivity.reasonData` to `ReportReasonModel` before touching `isSelected`, `parameter` or `showtext`. The list should be typed so these casts go away and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now `ReasonSelectListener` loops over `activity.reasonData`, casts each item to `ReportReasonModel` and clears `isSelected`. It then casts the clicked item and sets it to true, then calls `notifyDataSetChanged`. `ReportSubmitListener` does the same cast inside its loop to read `parameter`, falling back to `showtext` and then to an empty string. The casts suggest `reasonData` is declared with a loose element type, probably on the activity and maybe on its adapter. The fix belongs there: declare the list as holding `ReportReasonModel`. Then both listeners can read the fields directly and drop the now-unused import.

Behaviour should not change. Exactly one row stays selected after a click. Submit still takes the last selected row's `parameter`, or `showtext`, or "". Whatever fills `reasonData` must also be checked to add only `ReportReasonModel` items, or it will stop compiling. A test should click one row, then another, and check that only the second is selected and that its `parameter` is what gets submitted.